Reporting order details to Supabase doesn't build against the current libraries. The update call's key-column matching isn't accepted in its current form, and the order detail model no longer has a `reported` field. Sync needs to compile again and keep updating exactly the matching remote row.

Right now `UpdateOrderDetails` loops over order details and calls `supabaseClient.postgrest["order_detail"].update(orderDetail.toSupabase())`. In the trailing lambda it calls `eq` directly for seven key columns, PRUSER through PRRLLN. After the remote call it sets `orderDetail.reported` to true, or to false in the catch, and saves through `postgresOrderDetailRepository.update`. The Postgrest client probably now expects column conditions inside a `filter { }` block in that builder. The model's flag has also been renamed to `isReported`, so both assignments break. Other mapping files are being renamed too, e.g. `pruorGR` and `isReposrted`.

I'll wrap the existing `eq` calls in `filter { }` rather than rewrite the query, so all seven conditions still combine and only the exact row changes. Then I'll switch both assignments to `isReported`. The catch still calls the local `update` unguarded, so a second failure there still ends the loop. A test should check that a successful update sets `isReported` true and a remote exception stores it false.